The app's logging facade in the `logging` package is called `Logger2`. The "2" carries no meaning for anyone reading or writing call sites, and it makes the logger look like a temporary or parallel variant. Callers across view models, fragments and the Firebase event logger all use it for debug, info and error output. We want every call site to use the plain name `Logger`, with the same methods and behaviour, so the codebase has one clearly named logger. Nothing users see, and no log or analytics content, should change.

In the splash user-property coroutine, each Firebase user property goes through `Logger2.debug` right before `setUserProperty`. That covers the music and video counts formatted through `UserStatus.formatCount`, the music and video playlist counts clamped with `coerceIn(0, 499)`, the player setting string, and the stored device id. Other classes follow the same pattern with `debug`, `i`, `d` and `e`. These include `MainActivityForPlayerViewModel`, the create and delete playlist functions, `FirebaseEventLogger` and `WebFragment`. All of them import `logging.Logger2`.

The problem is only the name. The class is fine, but call sites read as if a second logger exists alongside some first one, and that confuses anyone new to the code. I want the facade to be `logging.Logger`. Every caller switches its import and its call prefix, and keeps the same method names and arguments: `debug`, `i`, `d`, and `e` with either a positional throwable or `exception =`.

The code suggests two cheaper routes. One is `import logging.Logger2 as Logger` in each file. The other is a typealias that keeps both names alive. Both leave the odd name at the definition and in search results, and a typealias invites new code to pick either name at random. A straight rename costs more files touched, but each edit is one import and a prefix swap. I keep the message strings exactly as they are, Japanese property names and escaped literals included, so log output and the Firebase property keys and values stay byte-for-byte identical.

The risk is coverage, not logic. Any file that still imports `logging.Logger2` after the declaration is renamed fails to compile. The change spans more files than the handful I'm editing here, so I need a project-wide search for `Logger2`. That search must also reach test sources, build variants and anything that refers to the class by its fully qualified name, such as logging config or keep rules. Those may exist, and they still need a look. I should also check that no file already imports a different class named `Logger` from another package. That would cause an ambiguous reference or a silent switch to the wrong logger.

Tests need little new content. The build compiling with no remaining `Logger2` references is the main check. If there are existing tests for `FirebaseEventLogger.setUserProperty` or the playlist functions, they should still pass unchanged. A focused test could assert that the splash coroutine still sets the same property names with the same values, for example a playlist count above 499 still reported as "499".